When the server grants a user a free mic card, it pushes an IM custom message whose ext is link_card_grant, and the message carries a title, description, button text and image. Today the app ignores this message, so the user never learns they received the card. The wanted behaviour is that the card dialog, with its description and button text, pops up over whatever screen is open, including the home screen outside any live room. That way the user sees the grant and can go use it.

Right now `RoomFragmentK1.isLiveRoomMessage` treats a custom IM message as live-room related only when its ext is dating_link_apply, agree_on_mic, cancel_on_mic or invite_blind_dialog. A link_card_grant push therefore probably never reaches `onImMessage`. In `onImMessage`, the invitation branch is handled first, and everything else is parsed as a `ReceiveOnMicIMBean`. A grant message has none of those fields, so even if it got through, it would fall into the on-mic path and do nothing useful.

I plan to add `LINK_CARD_GRANT_KEY` to the accepted ext set and give it its own early-returning branch, placed just like the invitation branch. The grant isn't tied to a room, so I can't rely on a room fragment being alive. Instead I take `AppManager.getInstance().currentActivity()`, and if it is a `FragmentActivity`, I hand its support fragment manager and the raw data JSON to `LiveDialogHelper.showMicCardDialog`. Passing the JSON string lets the dialog parse image, title, desc and button itself. If there is no current activity, or it isn't a `FragmentActivity`, the message is dropped quietly rather than crashing. A missing data object already becomes "{}". I still need to check that the helper and `OnMicCardDialog` cope with absent fields and that the dialog is shown under the tag "mic_card".

The test runs as a guest on the home screen with the IM receiving. The host pushes a 20018 message with ext link_card_grant through `ApiServer.pushIm`. The test then waits for the "mic_card" fragment to exist with a view, and asserts that `tv_desc` and `rb_mic` show the pushed desc and button text. That requires those views to be reachable from the test.